Preference reads and writes are spread across several helpers with different names and call shapes. Some code uses one helper's get and save calls, some uses another's read, and the profile editor uses get and put. This makes it hard to see what type a stored value has and easy to call the wrong helper. The profile editor should use the same single, string-typed preference API as the rest of the app, through the shared helper. It must keep the same keys and files, so saved contact numbers, emails and usernames still land where the rest of the app looks for them.

Each branch of ProfileFieldListener's submit handling looks up the user's document id by reading "verifiedPhone" from the "App" preferences through PreferenceStore.get, then merges the edited field into the "users" collection. Three branches also write a local copy through PreferenceStore.put. The contact number is saved as "publicContact", the email as "userEmail", and the username as "name". Elsewhere the same work is being moved onto PreferenceStore.getString and putString in the prefs package. CheckoutClickListener is leaving Prefs.get and Prefs.save, SplashAct is leaving a PreferenceStore.read from a different package, and the checkout email dialog callback already uses getString and putString. The generic get and put here are the odd ones out. If the helper now offers only the typed names, this class probably stops compiling.

The fix is to rename the calls and change nothing else. Every stored value here is a String, and the document id passed to FirestoreDataHandler.mergeDocument is expected to be one too, so the string-typed accessors fit. I could keep get and put as thin aliases on the helper and leave this file alone. But that keeps two spellings for the same operation, and that is what this cleanup is meant to remove.

I must keep the file name "App" with a capital A and the exact key strings. Other code reads "userEmail" and "verifiedPhone" from "App". SplashAct and the admin menu use a lowercase "app" file for other keys, and I am not touching that split here. I am also not changing when the writes happen. The contact number is still saved to "publicContact" before the merge. The email is still saved only inside the branch that accepts it. The username is still indexed under value.toLowerCase() in "usernames". I still need to check what getString returns when "verifiedPhone" is missing, and whether that matches what get returned before. If the default differs, the merge could target a different document id. Any other callers of the old get and put across the project also need to move over.

A test should store a "verifiedPhone" value, submit each field kind, and assert two things. First, the merge goes to "users" under that phone value. Second, "publicContact", "userEmail" and "name" read back through getString with the submitted text. It should also cover an email that is not accepted, where "userEmail" stays unchanged.